Query strings for GET requests are built by pasting parameter values in raw. A value that contains spaces, Chinese text, '&', '=', '#' or '+' breaks the URL or is read wrongly by the server. Every GET parameter value needs to reach the server intact.

In MParam, the GET branch walks the params TreeMap and appends "$key=$value&" for each entry, then drops the trailing '&'. The value goes through string interpolation untouched. So a search term with a space or Chinese characters, or a value holding '&' or '=', either makes an invalid URL or splits into extra parameters on the server. The fix is to pass each value through URLEncoder.encode(value.toString(), "UTF-8") before appending. I use the String-charset overload because it works on every API level, unlike the Charset one.

Keys stay as they are, since they are fixed API field names, probably plain ASCII. One catch: URLEncoder uses form encoding, so a space becomes '+'. Servers decode that as a space in query strings, but it needs a check. A null value now becomes "null". That matches today's interpolation, so behaviour there does not change. A test should send a GET param with a space, '&' and Chinese text, and assert that the server receives the exact original value.